Several order tests open the receiver order details screen "from a message" by copying the same three steps: store the order number in Hawk, launch the activity, and wait for the status text. I want one shared way to open this screen so the tests stay short and consistent.

Right now acceptAtAFreeHallTableClosesTheMessageDetail calls Hawk.put("receiverOrderNo", no(3)) itself, launches OrderReceiverDetailsActivity, and waits until activity_order_receiver_details_orderstatus reads "待接单". orderFromAMessageShowsTheSectionsOfItsState in OrderDetailsTest repeats the same steps twice, with different orders and statuses. Each copy can drift. A copy could wait on another view or forget the wait, and then a test reads the screen before the order has loaded.

I'm adding a static helper to OrderTestBase, since both test classes already extend it. It takes the order index and the expected status, and it returns the activity once that status is showing. The wait has to stay inside the helper, so a caller never sees a half-loaded screen. With the Hawk write moved into the base class, this test no longer uses Hawk, so its import goes too. The test's behaviour stays the same: it still clicks activity_order_dai_details_jiedan and checks the summary for order 3. So the existing assertions are enough, and no new test is needed.